The support interfaces that the numeric-code Gson adapters depend on have been renamed: the marker interface, the reader that turns JSON names into numeric codes, the writer that emits codes, and their methods. FooterAdapter and its sibling adapters still refer to the old names, so they no longer compile against the current support layer. Bring FooterAdapter, and the other adapters built the same way, in line with the current support API. Their JSON output and parsing must stay exactly as it is today, so existing serialized data still round-trips.

FooterAdapter implements CodedAdapter and takes a CodeReader and a FieldWriter in its constructor. In write it always emits the four fields in a fixed order: body as 4633, checkbox as 4233, jsonMemberDefault as 804 and key as 2690. Each name goes out through fieldWriter.writeName, and a null String is passed to JsonWriter as null. In read it calls codeReader.readName for each name and then peeks at the value token. None of that logic is at fault. The adapter is simply tied to type and method names that the support layer now calls something else: the marker interface is now CallbackRegistry2, the reader is FieldIdReader with readFieldId, and the writer is JsonKeyWriter with writeFieldName.

I will keep this a pure rename. I am leaving the local names codeReader and fieldWriter unchanged, and I am not touching the codes, the field order or the null handling. Renaming the locals as well would add noise and bring no benefit. The same renames apply across the other adapters. PreviewTransformationAdapter and SurfaceRequestCallbackAdapter also move their nested-value lookups from TypeAdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. ScaleTypeAdapter used writeCode for its enum constant, and that call now goes through writeFieldName as well. I should still check that the single writer method produces the same token that writeCode used to write for a bare enum value. If it writes a name where a value was expected, the enum output would break.

A test should serialize a Footer with body set to null and the other fields set. It should check that the four codes come out in order and that body is written as a JSON null. It should then read the output back, with the fields in shuffled order, and confirm every field is restored. A matching round-trip check on ScaleType constants would cover the writeCode change.